Java code in the project reads model objects by field name, as in `user.id` or `dto.content`, but `MessageEmbedding` only exposes its data through Kotlin getters. Java callers that expect plain fields fail to compile. Its properties should be readable as public fields from Java, as the other models now are, without changing how Kotlin uses the class.

Today `MessageEmbedding` is a plain data class. For each constructor property Kotlin generates a private backing field and a public getter, so Java sees `getId()`, `getEmbedding()` and so on, not `id`. The Java code around these models, such as the serializers and DAOs, reads values as direct fields. `User` is being switched to `@JvmField` for the same reason, so I'll annotate every `MessageEmbedding` property with `@JvmField` too. I prefer that to rewriting each Java caller to use getters, because it keeps one convention across the models.

`@JvmField` is valid here: the properties are final `val`s with no custom accessors. Kotlin call sites, `copy`, `componentN` and the custom equality that compares the embedding by content should behave the same. One thing I still need to check is whether any Java caller uses `getX()` on this class, because those getters will go away. A test should build a `MessageEmbedding` from Java, read each field directly, and check that two instances with equal embedding contents are still equal.